The GL render thread's create, change and exit flags can only be set through Java-style setter calls, and the video-args listener names its size parameters sWidth/sHeight. Both should read as idiomatic Kotlin, with plain width/height names, while the collector and the surface view keep working as before.

Today VideoCollector builds an EglThread, calls setCreate(true) and setChange(true), then starts it. On destroy it calls setExit(true) before onDestroy(). In prepare it also calls listener.onVideoArgsChange with named arguments sWidth and sHeight, so the call is tied to those parameter names. Once EglThread exposes the flags as Kotlin properties and the listener takes width/height, these calls stop compiling. EglSurfaceView has the same setter calls in surfaceCreated and surfaceChanged. I'll switch the callers to property assignment and the new argument names rather than keep setter wrappers, which would leave two ways to flip the same flag.

The ordering must not move. The flags are set before start(), exit is set before onDestroy(), and the listener still fires before the ImageReader exists. The flags are written on the caller's thread and probably read on the render thread, so I need to check they stay volatile after the move. In the same pass, onSurfaceTextureCreated takes a nullable SurfaceTexture. A test should check that the thread sees create and change on its first loop, that exit is set before teardown, and that the listener gets width/height equal to sWidth/sHeight.